When a privacy issue request comes back with an unsuccessful HTTP status, the caller's callback is never invoked, so callers wait forever with no success or failure signal. The HTTP response is also never closed. Non-successful responses should be reported as failures, and the response should always be released.

Right now privacyIssueRequest runs the request through agreementClient.newSubmit(request).execute() and only acts when response.isSuccessful() is true. In that case it parses the body with GsonUtil into cls and calls onSuccess. Any other status code falls through silently: no callback fires and nothing is logged. The catch block logs exceptions, and whatever it does after that is not changed here. On top of that, the Response is never closed on any path, so the connection or body can leak.

I'll put the execute call in try-with-resources so the response is closed whether parsing succeeds, the status is bad, or an exception is thrown. I'll also add an else branch that calls callBack.onFail with a PetalException wrapping an IllegalStateException that carries response.getCode(). That gives callers a reason they can act on. This probably assumes Response implements AutoCloseable, which I still need to check. A test should mock a non-2xx response and assert that onFail fires once with the code in the message and that onSuccess never fires.